The holder class for drawable resource IDs has a name, ResConst, that misleads readers. It suggests compile-time constants, yet its fields are public static non-final ints that callers read at run time. The class should be renamed to say what it actually holds: drawable IDs. Every view and adapter that loads avatars, flags, badges or backgrounds through it must keep working unchanged.

Today VIPSubscribedView reads ResConst.defaultAvatar as the placeholder in bindUserInfo. In setPeriod it reads ResConst.monthlyFlag and ResConst.yearlyFlag. The class's own doc comment says the fields are deliberately not final, so their values are read at run time and not inlined. "Const" contradicts that, and it says nothing about the values being drawable IDs. There is already a sibling, ResColorIds, so ResDrawableIds fits that pattern better than adding a comment or keeping a type alias. I rename the Java class itself and leave its fields alone. Keeping ResConst as a deprecated shim would mean two names for one set of mutable statics, and callers would have to pick the right one.

The rename touches every importer. That includes this view, VIPNewSubView, VIPCancelingView, ItemAdapter and RecentRecordAdapter, and probably anything else that still needs a search. Each one needs the import swapped and every qualified reference updated. Behavior should not change: the same field names resolve to the same runtime values. So a test only needs to pin down that setPeriod with "month" or "year" still loads the matching flag. Plus the whole project must compile with no ResConst references left.